The cloud playback screen has two small bugs. The data-source-changed log prints the raw DataSource object, followed by the literal text ".startTime?.asTime(timeZone)", where it should print a formatted start time. The record-matching loop compares against `EndTime` instead of `endTime`, so the intended comparison fails. Both need fixing so logs are readable and record selection behaves correctly.

In `onDataSourceChanged`, the log string uses `$dataSource.startTime?.asTime(timeZone)`. Kotlin's short template form stops at the identifier, so only `dataSource` is interpolated and the rest comes out as literal text. The end time already uses the braced `${...}` form. Wrapping the start-time expression in braces makes both sides print the formatted time, which is what the `---->` range format clearly intends. No behaviour changes besides the log output.

In the record loop, the `else if` branch compares `startTime < EndTime`. The capitalised `EndTime` is unclear. It probably doesn't resolve to the value the surrounding logic means, or it doesn't compile. I'm switching it to the lowercase `endTime`, which I assume is the record's end bound used alongside `startTime` and `startTimeT` here. I still need to confirm that `endTime` is in scope and is the correct record field. A test should check that a requested time just before a record's end picks that record and seeks to `startTimeT` when it is later.